In the home feed, the branch that opens a user's profile builds its intent from the profile activity's class name given as a hardcoded string. If that activity is renamed or moved, the code still compiles, but the tap fails at runtime. The profile should be opened through a reference the compiler checks.

In the `10 ->` branch of FragmentHomeV3, the code builds an empty Intent and calls setClassName with the literal "com.lorredex.ui.profile.activity.ViewProfileActivity". It then applies ProfileNavigation.ProfileIntentConfigurer(openAsAuthor, userId) and calls context.startActivity. Because the target is just a string, nothing ties it to the real class. A typo or a refactor of ViewProfileActivity would only show up at runtime. I want to import ViewProfileActivity and construct the intent with Intent(context, ViewProfileActivity::class.java). The extras configurer and the startActivity call stay as they are.

The string form suggests a deliberate choice to avoid a compile-time dependency on the profile module. This fragment's package already imports other ui modules such as highlights and reader, so a direct reference is probably fine, but I should check that the module dependency exists. A test would click through to a profile and assert that the started activity's component class name equals ViewProfileActivity::class.java.name. The home screen test already checks reader and see-more navigation in a similar way.